The departure vision view model has no place to store the destination station chosen on the departure board, the board's line filter, a message text, or whether capacity should be hidden. Screens sharing this model, such as the purchase-complete screen, need these values.

Today DepartureVisionViewModel keeps the departure and selected stations, the departures list, response data, and train or stop details such as trainId and stopName. It has nothing for the destination picked on the board, the line filter, a message string, or a capacity-visibility flag. The new PurchaseCompleteFragment takes this model as its shared view model and works with start and end stations, so it probably needs these values. Other users of the model still need a look to confirm which fields they read.

I am adding plain public fields: stopStatus of type DvStationContent.Station, stationName for the line filter, messageText, and hideCapacity. This matches the existing style of the class, which uses public fields and not LiveData. The strings default to null and hideCapacity defaults to false. Callers must handle the null case before anything sets them. A test should confirm these defaults on a new instance, and that values set by one screen are seen by another screen that shares the model.